On the seven-gifts screen, not every image opens its own entry. The third image opens the entry with id 14 instead of 13, so entry 13 can never be reached, and one of the seven images probably does nothing at all when tapped. Each of the seven images should open VistaMandamiento with its own id, 11 to 17, in order, above the 1 to 10 used by LosDiezMandamientos. The activity is also written against short, unclear class and method names, which makes it very hard to check or fix. It should read in plain, readable API names.

The activity extends `f.d_2` and builds its ads through names like `f_2`, `g_2`, `h3.a_2`, `n_2` and methods called `a()`, `b()`, `o()` and `k()`. The comments show what they stand for. `o()` is where the interstitial load callback stores the ad, `k()` logs a load error, and the back-key handler calls `e()` and then `c()` with a callback whose `h()` and `m()` clear the field. The click listeners are plainer. Each one sets `selectedId` to a base plus one, puts it in "idkey", plays the click sound and starts VistaMandamiento. The class comment says only six images do this, and it lists ids 11, 12, 14, 15, 16 and 17.

That list is the bug. The listener on `donesImage3` computes `13+1`, so 13 is skipped. If the ids simply ran on, the last image would need 18, but the screen tops out at 17. The fix that keeps the ids in step with the images is to give `donesImage3` the value `12+1`. The `13+1` listener then moves to `donesImage4`, which probably has no listener today. I keep the `base+1` style the other listeners use so the block stays uniform, and the class comment should then say each image sends its own id, 11 to 17. I still need to check that VistaMandamiento actually has content for id 13. Nothing has ever opened it, so its entry may be missing or wrong.

While I'm in the class, I'll move it onto readable names so the next fix isn't this painful. It becomes `AppCompatActivity` with `getSupportActionBar()`. The ad calls become `MobileAds.initialize` and `setRequestConfiguration`, `InterstitialAd.load` with an `InterstitialAdLoadCallback` whose `onAdLoaded` takes an `InterstitialAd` directly, so the cast from `Object` goes away. They also include `show` and `setFullScreenContentCallback`, and the callback methods get their real names. The same renaming is happening in LosDiezMandamientos, PartesMisaTres, PartesMisaCuatro and others, and I want the imports to match across them.

Two spots need more than a rename. The display metrics come from `s0_2.b(display)`, a helper whose behaviour I can't read. Filling a new `DisplayMetrics` through `display.getMetrics` says directly what's meant, and `widthPixels / density` stays as the ad width. The banner request is built from `t0_2.e(adView, adSize)`, which seems to both size the view and build a request. I'd rather split that into `adView.setAdSize(adSize)` followed by a plain `AdRequest` and `adView.loadAd`. That way the size is set on the view before loading and nothing hides behind a helper. I keep the interstitial's lifecycle as it is. It starts null, gets set only on load, and is cleared on dismiss or failed show, so one ad shows at most once and the back key finishes when none is loaded. The null checks on `adView` in `onDestroy`, `onResume` and `onPause` stay too, since the banner is created in a posted runnable that may not have run yet. Those calls become `destroy`, `resume` and `pause`.

One thing to keep in mind is the type of `selectedId`. In LosDiezMandamientos it is a `long`, so "idkey" travels as a long and the receiver has to read it that way. Whatever type this class uses must match how VistaMandamiento reads the extra for ids 11 to 17, or the new entries arrive as a default value. I'll look at that before calling it done.

A test should tap each of the seven images in turn and check that the started intent targets VistaMandamiento with "idkey" equal to 11, 12, 13, 14, 15, 16 and 17 respectively, with no duplicates and no image left silent. It should also check that the back key finishes the screen when no interstitial is loaded, and that after a dismissed ad the field is null so a second back press doesn't show it again.